The progress status binding still types its view model as `ViewModelHolder.LoadingViewModel`. The rest of the loading screen now uses the `StatusModels` loading view model, so the binding and the screen disagree. The binding should accept that model and let callers read back the bound view model.

Right now `ProgressStatusBinding` keeps its `viewModel` field as `ViewModelHolder.LoadingViewModel`, and the abstract `setViewModel` takes the same type. The loading activity imports `StatusModels.LoadingViewModel`, so it cannot hand its model to the binding cleanly. The cause is a stale type reference, not a logic fault. The fix is to retype the field and the abstract setter to `StatusModels.LoadingViewModel`.

The subclass `ProgressStatusBindingImpl` must change with it. Its overriding `setViewModel` parameter and the local copy in `executeBindings` take the new type, and its adapter calls move to the flat `BindingAdapters` class. I also add a nullable `getViewModel()` that returns the field. That matches the getter I'm adding to `ListLayoutBinding` and gives callers one way to read the bound model. It stays null until `setViewModel` is called. A test should bind a `StatusModels.LoadingViewModel`, check that `getViewModel()` returns the same instance, and check that it returns null before any binding.